Presenters that extend ChildPortraitPresenter reach their attached view through an accessor named y(). The name hides its purpose, so callbacks such as showMessage and showUpdateDialog are hard to read and to review. The view accessor should have a descriptive name, used the same way in every presenter.

UpdateCheckPresenter calls y() in its onError callback to show the error. It calls it again when the update data is non-empty: y().showUpdateDialog when "required" equals "yes", otherwise y().showUpdateDialogWithLog with the VersionLog from childManager. y() is unclear as a name. The only way to see that it returns the LoginView is to look in the base class. I want every call site to use getView() so each presenter says plainly what it talks to. Only the name changes; the arguments and the branching stay as they are.

The same rename runs through the other subclasses: WifiInfoStatusPresenter, ValidateCodePresenter, PetEditPresenter, AccountPresenter and probably more. PetEditPresenter's class comment names y(), so it needs updating too. ChildPortraitPresenter itself probably has to expose getView(), and I still need to check whether anything else calls y(). Nothing about behaviour should change, so the compiler and the existing presenter tests should be enough. A test worth pinning is that onError still reaches showMessage on the view.